The car booking list screen still uses the old account helper calls and the old location of the shared JSON helper. The account manager has been rewritten with different method names, and the JSON helper has moved to another package, so this screen no longer builds. Update it to use the current account and JSON helpers. Login checks, the current user's name and id, and the rule that only the applicant or a user of type "1" can act on a booking should all work exactly as they do today.

Today this fragment asks the account manager two things. In `onLoginEvent`, `loadPage` and the `dialog_detail_submit` click it checks `isLogin()` to decide whether to refresh, load a page, or show the "请登陆后再进行本操作！" toast. In the booking dialog it reads `getUser()` for three things: comparing the booking's user id with the current user's, checking `getUserType()` against "1", and filling `nameView` with the user's name. It imports `JsonUtils` from `improve.app`.

The account manager now keeps the current user as JSON in local settings. `isLoggedIn()` is true when `getCurrentUser()` returns non-null, and `getCurrentUser()` parses the stored JSON through `JsonUtils.getGson()`, which now lives in `improve.utils`. The old names are gone, so every caller has to follow. This fragment is one of those callers, and `ResetPasswordActivity` is another.

I'm renaming at each call site rather than adding `isLogin`/`getUser` wrappers to the account manager. Wrappers would leave two names for the same thing, and the code would drift between them. The calls map one to one, so each condition keeps its exact shape: the applicant-or-type-"1" test, the `selectedItem != null` guard before the id comparison in the reason input, and the negated check before submit. The JSON helper is only an import change here.

One behavioural detail comes with the new manager. Each `getCurrentUser()` call reads and parses the stored JSON again. The visibility check therefore parses twice when the ids differ, and the results are separate objects. That is still correct, because only the id and user type are compared, never the objects themselves. `getCurrentUser()` returns null when nobody is logged in. The places that read the name and the id in the dialog don't check login first, so they probably rely on the dialog only opening for a logged-in user. That needs a look, but it is separate from the rename. Other screens that still call `isLogin`, `getUser` or the old JsonUtils path need the same update before the build is clean.

On tests: the new login test already checks that a correct password stores user id 1 and that a wrong one leaves the app logged out. For this screen, a test should check three things. A login event with a stored user triggers a refresh. The submit and confirm buttons appear for the applicant and for a type "1" user but not for anyone else. Submitting while logged out shows the login toast and sends no request.